On the relocation query screen ("my" list under 易地搬迁), location stops updating once the user leaves the screen and comes back, so stale coordinates get used. It should start again on return, unless the user had pressed the button to stop it.

YiDiBanQianQueryMyActivity probably starts its location client when it is created and shuts it down in onPause or onStop. Nothing starts it again on restart or resume, so after a round trip App.latitude and App.lontitude stay at the old fix. The button may even keep showing "停止定位" while nothing is running. The project screen behind XmJinDuQueryActivity seems to have the same gap, so I'll check other location-using screens too.

The obvious fix is to start location in onResume every time, but that overrides a user who pressed the button to stop it. Instead I'll keep a flag that follows the button state: set when location is running, cleared when the user stops it. On resume I restart only if the flag is set, so the label and the client agree.

The test covers two cases. After stop and restart, a new fix reaches App.lontitude and the button still reads "停止定位". After the user clicks to "启动定位" and the screen comes back, another new fix, with the looper idled for 6000 ms, leaves the longitude unchanged.